The greenDAO DAO for the "t_bill_goods" table, along with its sibling DAOs, is written against types and methods with unclear short names such as a_2, g, c_2, b, d and e. A reader cannot tell from this code what a call does, and any correction means guessing what each letter stands for. I want these DAOs written against greenDAO's normal public API, with readable names, so they read like ordinary generated DAOs. Behaviour must not change: the same table schema, the same column order, the same null handling and the same types.

This DAO extends a_2<BillGoodsDb, Long>. Its Properties are instances of g, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. createTable and dropTable take an e.a.a.i.a_2 and pass their SQL to db.b(...). bindValues takes a c_2 and calls stmt.e() first. After that it calls stmt.d(index, value) for the Long id and the two Integer sort orders, and stmt.b(index, value) for every String column. Each bind is skipped when the value is null. The constructors take an e.a.a.k.a_2 config. Nothing in those names says what they are, so the file can only be read by inferring each meaning from context.

The usage makes the meanings clear enough. The base class is greenDAO's AbstractDao, and the property type is Property. The statement is a DatabaseStatement: e clears the bindings, d binds a long and b binds a string. The db parameter is a Database whose b runs SQL, which is execSQL. The config is DaoConfig. One trap is that b means two different things, bindString on the statement and execSQL on the database. I will map each call by the type of its receiver, not by the letter. I am renaming directly to the library types rather than adding local aliases or wrapper classes. The goal is code that matches what greenDAO's generator produces, and an extra layer would make it harder to read, not easier.

Semantics have to carry over unchanged. The CREATE TABLE string, the AUTOINCREMENT on _id and the constraint handling for ifNotExists stay exactly as they are, and so does the "IF EXISTS " logic in dropTable. In bindValues, each bind index stays at the property ordinal plus one, running from 1 for billItemId to 15 for sizeSortOrder. The null checks stay, so a null field remains unbound after clearBindings. colorSortOrder and sizeSortOrder are Integer values and still go through the long bind, as they do today with d. The comments about textual ordering of quantities and about the four places that must stay in step remain true and stay as they are.

This file is not the only one using these names. GoodsDbDao and BillScanDbDao use the same pattern and need the same import and type changes, and a BillDbDao for "t_bill" is being written against the named API from the start. The DAO constructors take DaoSession, so DaoSession probably builds DAOs from configs and creates and drops tables with the same short-named types. It probably needs the same treatment, as may a DaoMaster or an open helper; I still need to look at those. The rest of this file, including readEntity, readKey, updateKeyAfterInsert and the other overrides beyond bindValues, also needs checking for leftover short-named calls, because mixing both vocabularies would not compile.

Keeping the imports tidy matters too. The e.a.a imports go away in favour of AbstractDao, Property, DatabaseStatement, DaoConfig and Database from org.greenrobot.greendao. Once nothing references the old types, the project should depend on greenDAO's published artifact. That dependency still needs a check in the build setup.

For tests, I want a round trip through an in-memory database. The test should create the table, insert a BillGoodsDb with every field set, load it by key, and compare every field, including the two Integer sort orders. A second entity should have nulls in several columns and prove they come back as null. It should also pin down that calling createTable twice with ifNotExists true is harmless, and that dropTable with ifExists false on a missing table fails. The same round trip for the goods and scan DAOs would catch any mix-up in bind indices or bind types during the rename.